The light/dark theming in PassagesListActivity and several sibling screens (PlayListActivity, CommonActivity, MultiEditionActivity and others) resolves colour resources through a helper in the com.google.android.exoplayer2.drm package, reached through a class named y with a method f. That is an odd dependency for app theming, and it is hard to read. Colour lookup for these screens should go through the app's own utilities, and the title bar, back icon, divider and backgrounds should look exactly as they do now in both modes.

In PassagesListActivity the theming method checks Utils.getCurrentMode(). When it equals 1, it applies the light background drawable and the white, high-emphasis and border-line colours to includedEmpty. Any other value gets the dark drawable and the _dark colour variants. Every colour goes through com.google.android.exoplayer2.drm.y.f(int), fully qualified inline. Presumably that resolves a colour resource ID to an int, but its name says nothing about that, and it sits in a media-player DRM package. So UI theming depends on an unrelated library, and I can't easily tell what it does.

The fix is to swap every call for ColorAndMarketUtils.getColor(int) from com.dradaza.bible.utils and import that class. I keep each resource ID, drawable and branch exactly as it is, because the visual result must not change. I could write a small private helper in each activity, or call ContextCompat directly. A shared app utility is better, since the same pattern repeats in PlayListActivity, CommonActivity, MultiEditionActivity and more. One call site keeps behaviour consistent, and later colour logic goes in one place. I still need to confirm that getColor resolves against a context that gives the same result as the old helper. The concern is mainly colours that might differ under night-mode configuration.

Every other file that uses y.f needs the same swap, whether through the short import or the fully qualified name. Once no call sites remain, the exoplayer import can go. A test should pin down that both mode branches produce the same colour ints for includedEmpty's root, title text and divider as before. If a test can't cover that, a screenshot check in light and dark mode would do the job.